The header bar no longer compiles against the reworked UI helper API. The material-icon helper has a new name for its colour argument, and the controller base class probably no longer declares an init hook to override. The header bar needs to build again while keeping its theme toggle icons and language setup exactly as they are now.

Today `HeaderBarController.init()` is marked `override`, and the theme subscription builds the toggle graphic with `createMaterialIcon(..., color = ...)`. Light mode uses the sunny icon with `colorPerformanceLight`, dark mode the night icon with `colorItrTransparent`, and system mode the light/dark icon with `colorIcon`. The helpers are being reshaped across the codebase: icons now take `iconColor`, `createMaterialButton` takes `size`/`color` while `materialButton` takes `icon`/`iconSize`, and component params become properties. Because these calls use named arguments, every old `color =` is now a compile error, not a silent change.

I'll rename the argument to `iconColor` and keep each theme's icon and colour pairing as it is. For `init`, I'll drop `override` rather than bring back a base method. `TrayMenu` calls `controller.init()` explicitly, so the header bar's owner probably does the same. I still need to check that it really does, otherwise the language and theme subscriptions would never start. The `when` over `Theming.Theme` stays exhaustive. A test should check that switching `themeProperty` sets `ui.theme.graphic` to the expected glyph and colour for all three themes.